Tests that need a logged-in user do not reach that state the way a real user does. The account screen tests fake it by writing the native account and a user document straight into storage. Some of them also register the user at the backend as a separate step. The invitation test never signs in at all, so it cannot check who created an invitation. I want one shared way for tests to sign in exactly as a new user does. That way the tests check behaviour that actually follows a real login, and they agree with each other.

Today the test support class only has helpers such as `reset`. Each screen test builds its own idea of "logged in". `AccountScreenTest` has a private `loggedInAs` that calls `AccountNativeController.createAccount` and saves a synced `UserAccount` through the repository. It also has a private `register` that calls `AccountFacade.saveAccount`. Neither helper goes through the login form, so whatever the form does after a successful login is skipped. That probably includes switching the main email away from the install's default. The invitation test wants to assert that an invitation's creator mail is ann's, and it has no honest way to get there.

I'll add a static `signIn(email, nickname, password)` to `TestSupport`. It first adds an Android account of type "com.alnomex.evgenie.app" with `AccountManager`. It then registers the user with `AccountFacade.saveAccount` and throws if that returns false. Last, it drives `AccountAuthenticationAnimatedActivity` the way a person would: tap `logInTv`, type the nickname into `emailOrPseudo` and the password into `pwdEdt`, then tap `loginImg`.

The login runs in the background, so I loop up to 300 times. Each pass idles the main looper by 100 ms and sleeps 10 ms, and the loop stops once the form is finishing. If the form still isn't finishing after that, I throw "not signed in". That way a broken login fails loudly instead of letting later assertions fail for an unclear reason. I'm deliberately not reusing `loggedInAs`, because writing to storage directly is exactly what hides login bugs.

The helper talks to whatever backend the preference "key_pref_backend_url" points at. So `InvitationTest` has to start a `BackendStub` in setup and write its base URL into the default shared preferences, then stop the stub in teardown. `AccountScreenTest` replaces its two private helpers with this one call. `SignInTest` should check that before login the main email is the install default, "me@mail.example", and that after login it becomes ann's.